Parameter names across the codebase are placeholders like p1, p0 and i, which say nothing about what the values mean. Renaming them to descriptive names, starting with SectionCounts.equals, would make the code easier to read and maintain. Behaviour must not change.

Today SectionCounts.equals takes its argument as p1. It checks identity first. Then it checks instanceof SectionCounts. Then it compares defaultSectionResultsCount and specialSectionResultsCount against the casted p1. The name hides that this is simply the object being compared. Renaming it to obj matches the usual equals convention and reads clearly at each of the two casts. I keep the nested-if structure and the repeated casts as they are, because restructuring into a pattern variable or early returns would widen a pure rename into a logic edit. The point is that semantics stay identical, including the null case, where instanceof fails.

The same rename goes into other files: ValueMatcher.matches gets value, and the UnsupportedChannelIdValueTypeException constructor gets valueType. Other files probably need the same treatment. A test should pin down that equal counts compare equal, that differing counts or non-SectionCounts arguments do not, and that null is unequal.